The login screens file their analytics events under the "skip" category. This covers the main login page, the account-and-password page and the login loading page. So send-code requests, one-key and auto-login attempts, fallbacks, page show/close/pause/resume and button clicks do not appear where the login funnel is analysed. They mix with unrelated skip events. Every event from these login screens should be reported as a login event instead. Tags, action types, messages and extra details stay as they are, so existing dashboards keyed on those values keep working.

Right now every tracking call in LoginHomeActivity goes through EventReporter.InstanceHolder.getInstance().trackSkip. That includes the SMS code request and its success and failure callbacks, the one-key (ALI) attempt and its result, fallback and switch-account branches, the auto-login start, skip, request, response, fallback and continue points, the remote-login failure, lifecycle events, and the click handlers. NormalUserLoginActivity and LoginLoadingActivity do the same. None of these are skip events in any real sense. They are the login flow, so filing them as skips is what scatters them in the data.

The fix is to route each of these calls through the reporter's login method, trackLogin. It takes the same shape: an ActionType, a human-readable description, a tag such as login_send_code_req or login_auto_fallback, and an extra string. I need to confirm that trackLogin exists on EventReporter with that exact parameter order, so each call can switch over without reshuffling arguments. Nothing else about a call should move. The ActionType stays REQ, RESP, API, SHOW, CLOSE, CLICK or CALLBACK as it is today, and the Chinese descriptions and tags stay character-for-character. Extras like "isShowALi = " plus triedAli, or exception.getMessage() in onFailure, also stay as they are.

I'm not changing trackSkip itself to forward to the login category, and I'm not adding a category argument to it. trackSkip presumably still serves flows that really are skips, and changing it globally would mislabel those. A category parameter would touch every caller in the project for a problem confined to the login screens. Swapping the method at each login call site is narrow and keeps the intent readable where the event fires.

A few spots need care. createIntent is static and reports before any activity instance exists. That is fine as long as trackLogin, like trackSkip, only relies on the singleton from InstanceHolder. The onFailure callback passes exception.getMessage(), which can be null, so trackLogin should tolerate a null extra the same way trackSkip does. That still needs a look. The session-null path in initData reports and then finishes immediately, so its event must still fire before finish(). The order there stays the same, and so does the order around showManualLogin and the early returns in the auto-login path.

The same category swap has to happen in NormalUserLoginActivity and in LoginLoadingActivity, including the register-mode tags there. Otherwise the login funnel still has holes. LoginFlow's reporting calls are also being changed alongside this, and I should check separately which category those events land in. After the edits, I'll search the login package for any remaining trackSkip so no login event is left behind.

For tests, I'd install a recording fake behind EventReporter's instance holder and drive LoginHomeActivity through a few key paths: fromType == 1 skipping auto-login, the auto-login fallback when signIn returns false, and the send-code failure callback. The assertions should check that each recorded event arrives through the login category with the unchanged action type, tag and extra. A second check should confirm that no login-page interaction produces a skip-category event at all.